View lookups in our activities are cluttered with explicit casts on every call, such as casting the result of getView to ClearEditText, TextView or TabLayout. I want these lookups to read cleanly without the casts, while every screen keeps finding and using the same views as it does today.

In PostActivity.initViews, each field (mEtSearch, mTvCancle, mIvSearch, tabLayout, viewPager) is assigned from getView with a hand-written cast to the field's type. The cast only repeats the declared type, so it is noise. If getView on BaseMVPActivity is generic over View, which I still need to confirm or make so, the compiler infers the target type from the assignment and the casts can simply go. Behaviour stays the same. A wrong id or a mismatched layout type still fails at runtime with a ClassCastException, just at the assignment instead of at a visible cast.

I prefer this to adopting view binding or an annotation library. It is a small, mechanical edit that leaves the lifecycle and the fragment-restoring logic alone. Where getView's result goes into an overloaded call rather than a typed variable, a cast or type witness might still be needed. The other activities that use the same base class should get the same cleanup for consistency. Where a screen casts findViewById on an inflated layout, the cast can probably go too, assuming the SDK version makes findViewById generic. To check it, the project must compile, and each affected screen must open and bind its views without a ClassCastException.